The fragments track visibility with a flag named `attached`. It is actually set in onResume and cleared in onPause, so the name misleads anyone reading the onPostExecute guards. The name should describe what the flag really tracks. Behavior must stay exactly as it is.

In NewsFragment, the boolean `attached` starts false, becomes true in onResume and goes back to false in onPause. The news AsyncTask's onPostExecute only touches the UI when it is true. That is "resumed", not "attached": a fragment stays attached through pause. Someone reading the guard could wrongly assume it protects against detachment and change lifecycle code on that belief. The fix is to rename it to `resumed`. I keep the same onResume/onPause mechanism and don't switch to isResumed() or isAdded(), because that would quietly change when results are dropped.

The same pattern exists in HotspotUserFragment and SystemStateFragment, so I rename it there too for consistency. SystemStateFragment's doc comment already says "set by onResume() and cleared by onPause()". Nothing should behave differently. A check would be that a result arriving while paused is still ignored, and one arriving while resumed still updates the list.